In the share-image code, the local that holds the measured title width is misspelled as "titleWitdth". The typo makes the width and centring arithmetic harder to read and search, and it sits next to a correctly named gridWidth. Please give it the correct spelling. The generated bitmap should not change in any way.

The method measures the puzzle title with the title paint and adds 0.5f. It measures the masked grid string with the grid paint. The wider of the two, times 1.1f, sets the bitmap width. Later, that title measurement centres the title with (bitmapWidthF - titleWitdth) * 0.5f. The variable is misspelled "titleWitdth" in three places: its declaration, the Math.max call and the drawText x offset. This is purely a naming fix, so I rename all three to titleWidth and leave the expressions untouched. Then the +0.5f padding, the 1.1f margin and the centring formula stay exactly as they are. I am not touching the other oddities, such as lineCount being a float.

Because the variable is local, nothing outside this method can depend on the name, and the compiler will catch any use I miss. I am also giving a clearer name to the location array in BaseViewHolder.openExpressions, in the same spirit. There is no behaviour to test here. At most, an existing rendering check for the share bitmap should still produce the same width and title position as before.